CounterLimitAction carries leftover clutter that makes it harder to read. Both the decrease and increase branches fetch the default dispatcher into a local variable that is never used, because the sync coroutine is launched on the IO dispatcher. The comment above the decrease branch also refers to a vague "l()" instead of the actual state setter. The file should be cleaned up without changing behaviour.

Right now, when the counter is above 7, the decrease branch subtracts 7 through intState.setIntValue. When it is below 90, the increase branch adds 7. Each branch then launches ProgramDurationSyncCoroutine on Dispatchers.getIO() with a trailing 0 or 1. Just before each launch, each branch also reads Dispatchers.getDefault() into a CoroutineDispatcher local, coroutineDispatcher or coroutineDispatcher2, which nothing uses. I'll drop both locals. Then the CoroutineDispatcher import has no users and goes too. Reading Dispatchers.getDefault() probably has no side effect worth keeping, but that's the one thing I'd confirm.

I'm deliberately not switching the launch to the default dispatcher just because those locals hint at it. The sync work belongs on IO, and changing that would be a behavioural change. The comment should name setIntValue, because that is what the branch actually calls instead of setCounterValue. The thresholds and the step of 7 stay exactly as they are. A test, if any is added, should pin the bounds: at 7 and at 90 the counter doesn't change and nothing launches. Above 7 the counter drops by 7 and a sync runs with 0, and below 90 it rises by 7 and a sync runs with 1.